The test order manager no longer fits the order manager interface it implements. The interface can now cancel a single order or a list of orders while saying whether the balance is cancelled, and it exposes the lookup of the synthetic manager registered for an order type under its own name. The test double has neither, so it no longer satisfies the interface and the tests that use it stop working. It should support both cancel forms, passing the flag through unchanged, and offer the order-type lookup in the interface's form, so tests behave the same as the real manager.

Today the test order manager finds the synthetic manager for an order type through a public method called getManager. That method reads managersByOrderType and casts the entry to SyntheticOrderManager. Placing, amending, the child-order path, placeChildOrder and stop(PrismOrder) all call it and fall back to normal handling when it returns null. On the cancel side, cancel(Order, String reason) goes to cancelOrder with balanceCancelled set to false, a null MiFID2Record and session.getVersion(), and it drops the reason. No public cancel takes the balance-cancelled flag from the caller, and there is no public cancel for a list of orders.

The interface now declares both cancel overloads and the order-type lookup, so the class fails to implement it. I'll rename getManager to getOrderTypeHandler and mark it @Override. I won't keep getManager as a second name beside it. Two names for one lookup invite drift, and every caller sits in this class, so all five call sites can switch at once. The body stays as it is, so a type with no registered manager still returns null and the null checks at each site still hold. Anything outside this class that still calls getManager needs a look before the old name goes.

The two new cancels should be thin. The single-order form calls cancelOrder with the caller's flag, a null MiFID2Record and session.getVersion() as the user, the same way the reason-taking form does. The list form hands off to cancelOrders with the flag and a null record. I'm assuming cancelOrders already exists with that signature, and I'll confirm it before relying on it. Neither form should change what happens inside cancelOrder. The only new thing is that callers decide balanceCancelled. Elsewhere, ConditionalOrderManager now pulls sub orders through cancelOrder(order, true, reason) instead of cancelOrderWithReason. BracketOrderTest's proxy now watches for "cancelOrder", so this double must route cancels under that name.

Tests should check that cancel(order, true) reaches cancelOrder with true and that cancel(order, false) arrives as false. They should also check that the list form cancels every order in the list. For the lookup, getOrderTypeHandler should return the registered manager for a known type and null for an unknown one. Placing and stopping an order of an unregistered type should still take the non-synthetic path.